In the provider lookup, Pkcs11TokenProvider exposes the name it matches against configured hardware providers through a static method called getVersion. It does not return a version, and it reads differently from the other providers' name accessors. That misleads anyone reading or extending the lookup. The accessor should say plainly that it gives the provider's name, consistent with the other providers.

Right now Pkcs11TokenProvider keeps a static string field named version and returns it from getVersion(). ProviderManager compares that value to hwp[index].getName() to decide whether to build a token provider. So the value is really the provider's name. Pkcs11Provider already has getProviderName() for the same job, while Pkcs11KeptSessionProvider and FileKeyStoreProvider use getStaticText(). I want one convention across all of them, so I'm renaming the field to providerName and the accessor to getProviderName(). I'm going with that name, not something new, because Pkcs11Provider already uses it. Pkcs11KeptSessionProvider extends Pkcs11TokenProvider, and its own static getProviderName() will hide the parent's, which is fine for static methods.

The encoded initializer value stays exactly as it is, so lookup behaviour doesn't change. Every caller has to move to the new name: ProviderManager for sure, and probably other places that I still need to search for. A test should check that each configured provider name still resolves to the same provider class as before.